Several of our Robolectric test classes each keep a private copy of the same UI helpers: finding a view by its text or type, tapping it, waiting for the next screen to open, drawing a gesture on the pad, and handing a finished screen's result back. The copies have started to drift. One walks up to the clickable parent and another to the parent with a click listener, and some let the clock run after a tap while others do not. I want one shared, consistent set of these helpers that every test class uses, so a fix made in one place applies to all of them.

Today the salary/insurance test class defines its own helpers. `opened` drains the application's started-activity list until it finds an intent for the wanted class and then starts it. `tap` finds a TextView by exact text, walks up to the first ancestor with click listeners, clicks it and advances 10 ms. `tapMenu` does the same walk but does not advance the clock, and its failure message dumps the home screen. `draw` drives touch events across the `GesturePointPasswordDrawLine` grid. `returnResult` feeds a finished activity's result to the one that started it. It also has `findType` and `find`. Sibling classes such as the more-salary and more-applications tests carry their own `opened`, `find`, `pick`, `date` and menu helpers. `AppRun` itself, in its menu-opening code, walks to the first `isClickable` ancestor rather than the first with listeners. So the same user action is simulated three slightly different ways.

The cause is simply that every test class grew its own helpers. `AppRun` already holds the shared machinery: `waitFor`, `advance`, `settle`, `screen`, `start` and a generic `view` predicate search. That makes it the natural home. I'll move these helpers there as public statics instead of building a base test class. A base class would force an inheritance chain on classes that only need static calls, and the tests already call `AppRun.` everywhere. Inside `AppRun`, the menu-opening path should reuse the same `find` and `tap`, so the menu tap and the in-test taps behave identically.

For finding by text, the shared version also matches a TextView whose text is empty and whose hint equals the string. Form tests need this to reach fields by their placeholder. In this class it means a lookup such as "确定" or "获取验证码" could in principle land on an empty field with that hint earlier in view order. I don't expect that here, but the SMS screen still needs a look. Finding by type becomes a typed `find(View, Class<T>)` that replaces `findType`; the `EditText` cast in the SMS test becomes redundant but harmless.

Replacing `tapMenu` with the shared `tap` changes two small things. There is now a 10 ms advance after the home-grid click. That should be harmless, since `opened` waits anyway. And a miss now fails with "<text> is shown" rather than a dump of the home screen. I accept the poorer message for consistency; the screen can be added to the shared assertion later if it proves missed. The walk stays on `hasOnClickListeners`, which is what these tests relied on. The `AppRun` menu path moves from `isClickable` to this rule, and the web-menu tests need rechecking for that reason.

The class keeps only `starter`, which reads stub JSON. The `ViewGroup` and `GesturePointPasswordDrawLine` imports go away, and `AppRun` gains `MotionEvent` and the gesture pad class for `draw`. The sibling test classes switch to the shared `opened`, `find`, `pick`, `date` and `openMenu` and drop their own copies and the imports they no longer use. Any other test class with private copies should be converted the same way.

No new behaviour is under test, so the existing scenarios are the check. These are the gesture-then-salary flow with its wrong-then-right pattern and the "12369" hand password, the SMS code path, contributions, insurance lists and the fund-withdraw signature. All should pass unchanged. It would also be worth a small test that pins the hint fallback, so that a field with an empty text and a matching hint is found, and a field that has text is matched only on that text.